The enhancement code in FilterViewPagerFragment and FilterPreviewActivity uses terse local names: `bs` for the compressed PNG bytes and `e` for parsed crop points. These names say nothing about what the values hold, which slows down anyone reading or debugging the filter flow. Give these locals descriptive names. Keep the behaviour exactly as it is: same request, same result handling, same fallback.

In the fragment, the bitmap is compressed to PNG into `baos`, and the bytes are held in `bs`. That array is used twice. It becomes the request body for `cropEnhanceImage`, and it is passed to `NetEnhanceResultHandler`, which per the comment reports its size. If the request fails, the error path shows a toast and falls back to `doNativeProcess` on the IO dispatcher. The name `bs` hides all of this. I'll call it `imageBytes` and update both places it is used, so the request body and the handler argument still point at the same array.

The preview activity has the same problem. Gson parses the points list into `e`, which is then added to `cropPointsList`. `e` also reads like an exception, so `cropPoints` is clearer. Neither variable escapes its local scope, so nothing else in the project needs to change.

This is a pure rename, so no new tests are needed. Existing coverage of the network-enhance path and the crop-point parsing should still pass unchanged. A test pinning that the handler receives the same bytes that are uploaded would be worthwhile anyway.